When the exam comments screen comes back to the foreground, the comment list loses what was already loaded, because it is rebuilt from scratch on every resume. Users should return to the same comments they were viewing, without the list emptying or reloading needlessly.

Right now onResume ends up calling initCommentList, which creates a fresh CommentListAdapter every time. The new adapter holds no comments, so anything already fetched or paged in is thrown away whenever the fragment resumes. The javadoc on onResume even says the adapter and header are rebuilt on each resume. The fix I want is to create the adapter only when mCommentListAdapter is still null and reuse it afterwards, so the comments it holds survive. I keep reattaching the layout manager and adapter to the RecyclerView and re-setting the item click callback, since that is cheap and harmless. The header is still rebuilt, and I update the onResume comment to say so.

It still needs a look whether the header code adds views to the reused adapter on each resume and so stacks duplicate headers. It also needs a look whether the presenter reloads data on resume and appends to the kept list. A test should resume the fragment twice and check that the adapter instance and its item count stay the same, with a single header.